The payment fragments built on SubscriptionStateFragment reach their host through a project-specific accessor, getHostActivity(), rather than the standard Fragment getActivity(). Having two ways to get the same activity makes these screens harder to read and maintain, and ties them to the base class for something the framework already provides. The payment email screen, plus the other payment screens such as gateways, details and pay-for-others, should use the standard accessor everywhere. Email submission, order creation, the web-view redirect, error toasts and the title and action-bar setup on resume should all behave as they do now.

In this fragment, every use of the host goes through getHostActivity(). That covers hiding the soft keyboard after the email passes InputValidator.isValidEmail, the null guard before popPaymentsFragment and FragmentNavigator.openWebViewForResult in the order callback, the guard and toast in onError, caching the activity field in onAttach, and showing the support action bar on resume. The aim is a single, conventional way to reach the host. That means calling getActivity() directly and not keeping a parallel helper on SubscriptionStateFragment. Whether the helper can then be dropped from the base class still needs a look across the project.

I am doing a direct one-for-one substitution. I am not restructuring these call sites, for example by caching the activity once per callback. That keeps the change mechanical and easy to review. The existing null checks stay exactly where they are, since the order and error callbacks can arrive after the fragment detaches, and getActivity() returns null in that case. The casts to LoadScreenActivity and AppCompatActivity stay as they are.

One edge case is onAttach. There I assign activity = getActivity() after super.onAttach(context), and the host should already be set by then, so the field should receive the same activity as before. This is probably equivalent to whatever the helper returned, but I want to confirm that getHostActivity() never did anything extra, such as a context-based lookup. The same substitution has to happen in PaymentDetailsFragment, PaymentGatewaysFragment, PayForOthersFragment and any other subclass that calls the helper. A test should pin down three things. A detached fragment receiving an order response or an error returns without navigating or toasting. A valid email still hides the keyboard and opens the web view. Resuming still sets the title and shows the action bar.